Rankings should still show when the server can't be reached, so a race's rankings and the last loaded first page of each ranking need to be kept for offline use. Selecting a ranking must also work with any ranking dao the app wires in, not only one concrete implementation.

Today the ranking lookup in RankingViewModelFunction, case 1, takes the selected id, or -1L when it is null. It then casts rankingViewModel.rankingRepository.dao to RankingDaoImpl before building its RoomSQLiteQuery. The repository itself declares that field only as app.database.dao.RankingDao. The cast therefore assumes the graph always hands over that one concrete class. A fake or any other implementation would fail with a ClassCastException as soon as a ranking is selected. I am reworking RankingRepository to add offline storage and a rankings cache dao, with DependencyProvider passing the cache dao in. So this is the moment to drop the assumption and use the interface type, matching what the repository promises. I prefer that to adding an instanceof guard with a fallback.

Whatever the rest of case 1 does with dao still needs a look: any member it reaches must exist on RankingDao, or the interface has to expose it. A test should select a ranking id against a non-Impl RankingDao and get the ranking back without a crash. It should also confirm that a null id still queries -1.